On the NOC form, callers that use the binding's district and police-station dropdown fields through their friendly names are not getting the real dropdowns. Those fields are looked up by layout ids that are probably absent from the layout, so they can come back null. Callers should receive the actual district and police-station dropdowns that the binding already holds. The details form's district dropdown field has the same problem.

Today the NocFormBinding constructor fills firstOptionsDropdown and secondOptionsDropdown with findViewById on the root q, using R.id.firstOptionsDropdown and R.id.secondOptionsDropdown. The binding already keeps the real district and police-station views as autoCompleteFirst and autoCompleteFourth. I expect the layout uses those ids and not the alias ids, so the lookups probably return null or miss the inflated view. Any code that sets an adapter or reads a selection through the alias names then breaks. I will assign the aliases straight from autoCompleteFirst and autoCompleteFourth, the same way otherSpecieLayout already aliases inputLayoutFifth and rootLayout aliases q. I will also reword their doc comments so each one names the view it stands for. I prefer this to adding ids to the layout, because a direct alias cannot drift from the field that the data binding manages.

The fields are final, so each is still set exactly once. The alias assignments come after the parameter fields are stored, so autoCompleteFirst and autoCompleteFourth are already set when they are read. DetailsFormBinding's dropdownView needs the same fix, pointing at autoCompleteInput1. inputField and etDate still use findViewById and may need the same check. A test should inflate each form and assert that each alias is the same instance as its underlying field and is not null.